On the inventory adjustment screen, the stock figure can be out of step with the fields. If the user edits the item, location or core value and submits before a fresh stock look-up finishes, or if an older look-up returns after a newer one, the adjustment may rely on quantity-on-hand data for a different item or bin. Adjustments should only use stock data that matches what is currently entered, so inventory isn't adjusted against the wrong record.

Right now getInventory reads the item and bin, clears inventory and the quantity label, and fires an asynchronous request. When the response arrives it calls showInventory on any 2xx response, as long as the activity is alive and no error was handled. Nothing links the response to the inputs that triggered it. Two problems follow. First, a slow earlier response can overwrite a newer one. Second, the submit path only checks that inventory is non-null, so stale inventory from a previous item, bin or core value can be used after the user has changed the fields.

I'll record a key for the latest look-up, made of item, bin and trimmed core value joined with newlines. It is captured in the request closure and stored on the activity. In the callback, after the existing liveness and error checks, I drop the response if the key no longer equals activity.inventoryKey. On submit, I rebuild the key from the current fields and, if it differs, call getInventory and return instead of proceeding. That is simpler than a request counter because it also catches edits made without any look-up running. Including core value matters even though the request seems to use only item and bin. Edge cases: an empty item or bin still sets the key before returning early. A test should check that an out-of-order response is ignored and that editing a field and then submitting triggers a reload rather than an adjustment.